The app's color palette is missing the tertiary container, on-tertiary-container and high surface-container roles. That leaves UI elements with nothing consistent to draw them from. Expose these three Material roles on the palette for the light, dark and dynamic (system) schemes, so screens can pick them up like the existing roles.

ColorPalette's constructor takes a flat long[] of roles and assigns them by index: roles[0] is primary, and the array runs through roles[18], which is outline. The derived text colors come from onSurface and onSurfaceVariant after that. To add tertiaryContainer, onTertiaryContainer and surfaceContainerHigh, I append them as indices 19, 20 and 21. Appending keeps every existing index stable, so current subclasses only need to grow their arrays and nothing gets reordered. I also update the constructor comment so it says the order runs to surfaceContainerHigh.

Because the layout is positional, every palette source must now supply 22 values. In SchemeColors that means light(), dark(), and both dynamic branches. The dynamic branches read system_accent3 and neutral1 shades. Any other subclass still needs a check. A short array would throw ArrayIndexOutOfBoundsException at construction time. A test should build each scheme and assert that the three new fields hold the expected values, which also catches any misordered entries.